The fixed-term earn detail screen's interest info line should show when the user's subscription began, formatted like "dd MMM yyyy at HH:mm" in the Singapore timezone. Today the portfolio test only checks the redeem amount and the redeem button. Nothing pins down what that line says, so a wrong or missing start time would go unnoticed.

EarnPortfolioTest builds its subscription in setUp with a start time ten days and one minute before now, in the Asia/Singapore zone. That value is a local inside setUp, so the test body cannot compare anything against it. The fixed-detail test opens FragmentEarnPortfolioFixedDetailBinding and checks txtRedeemAmount ("365.2 USDT") and that btnRedeem is enabled. It never checks txtInterestInfo. I want that field to show exactly the subscription's start date and time, and the test should fail if it doesn't.

I'll move the start time up to a property of the test class, so setUp and the assertion share one instant. Recomputing now() inside the test would not work, because time passes between setUp and the check and the values would differ. The expected text is that start time formatted with the pattern "dd MMM yyyy 'at' HH:mm". I'll pin Locale.US so the month abbreviation doesn't depend on the machine's locale. The screen's own formatting probably needs a look to confirm it uses the same zone and pattern. If it doesn't, that code has to change too.